When a user submits a problem report and none of the chosen image paths points to an existing file, the image upload crashes before any request is sent. Instead, the upload should finish normally and report that no images were uploaded, so the report flow can go on.

Right now the method loops over the selected paths and adds a multipart part for each one that exists as a file, using the counter `i`. If none exist, the builder ends up with no parts. The existing comment already notes that OkHttp's `MultipartBody.Builder.build` then throws IllegalStateException. Nothing catches it, so the caller gets an exception and no callback. From how the check reads, `i` probably starts at 1 and goes up once per attached file, so `i == 1` means nothing was added. That needs confirming against the start of the loop.

Wrapping `build()` in a try/catch would also work, but it turns an expected case into exception handling. Checking up front is clearer, and it also skips building the URL and the request. In the empty case I call `callback.onSuccess` with an empty `ArrayList<String>` and return early. I use success rather than failure because having no images is valid, and callers probably continue with the list of uploaded URLs. I'll update the comment to say this. Tests should cover paths that all point to missing files: success with an empty list and no request sent. They should also check that one existing file still goes through the upload.